DesignApplication's thread helpers are moving to clearer, descriptive names: work posted to the UI thread goes through executeRunnableOnUiThread, and background work through executeRunnableOnWorkThread. TemplateFragment still calls the old runOnUi and runInBackground helpers, so it needs to follow the new names. Loading the locally failed template saves, and then updating the adapter on the UI thread, should behave exactly as it does now.

TemplateFragment uses the application's thread helpers in two places, and both follow the same pattern. It builds a Runnable that calls loadSaveFailedModels() off the main thread, then posts the adapter update back with runOnUi, and it starts that Runnable with runInBackground. One place is the failure branch for the works request, where showEmptyPage(true) is called right after the background read is posted. The other is the first-page success branch, which calls adapter?.setData(list) and refreshes the selection. Neighbouring code in the same effort is also moving to clearer names, such as getTopActivity in ApiCallHelper. So I'm updating the calls to executeRunnableOnUiThread and executeRunnableOnWorkThread.

I could keep runOnUi and runInBackground as thin aliases in DesignApplication. I'd rather have one set of names, so I'm changing the callers. That means other callers of the old helpers across the project need a look and probably the same update. I'm leaving the Runnable bodies and their ordering alone, including when showEmptyPage(true) runs relative to the posted read. A check should confirm that loadSaveFailedModels still runs off the main thread, that the adapter calls still land on the UI thread in both branches, and that the project builds with no remaining references to the old helper names.